The parameter checks for export throw errors whose messages are typed out inline as string literals, and some are repeated word for word. "File path error." appears several times in the export checks and again in the upload file check. The ".mp4" suffix and the 30-character limit on replacement words are also bare literals. Wording drifts and edits get missed when the same text lives in many places. I want these messages, the suffix and the length limit to come from one shared source, with validation behaving exactly as it does now.

Today the export parameter class validates its input in a few private checks. The output file name must be non-empty and end in ".mp4". The directory and name together must pass `FileUtils.filePathIsValid`. Replacement files must pass the path check, a case-insensitive suffix check and a readability check. The template id must be non-empty. The video list must be non-empty and every entry must be a valid, existing path. Replacement words over 30 UTF-16 units are rejected. Every failure throws `ReplayException` with `PARAM_INVALID`, except a missing video, which uses `FILE_NOT_EXIST`. In every case the message is a literal written at the throw site.

The problem is repetition, not wrong behaviour. "File path error." is typed three times in this class, and the upload check in `GameReplayManagerImpl` repeats both it and "FileName should be end with .mp4." along with its own ".mp4" test. If someone rewords one copy, the copies drift apart, and anything that compares messages sees different text for the same failure. The number 30 sits in a condition with nothing to say what it means.

I plan to read every message from a nested `Constants.ParamInvalidInfo` group, the suffix from `Constants.FILE_SUFFIX_MP4`, and the limit from `Constants.MAX_REPLACEWORD_LENGTH`, all in the shared constants class under common.constants. I still need to check whether that class exists yet or whether I have to create it. I could instead give the message strings a home on `ReplayErrorCode`. That doesn't fit, because many different messages share `PARAM_INVALID`, so the message can't be derived from the code. Private constants inside this class would be another option, but they would leave the duplicates in the upload path. A single shared holder lets the export checks, the upload check, the log defaults and the strategy type names all draw from one place, which is why those other files move to it as well.

The edge cases are about keeping behaviour fixed. The file-name suffix check stays a case-sensitive `endsWith`, while replacement files keep going through `checkSuffixIgnoreCase`. I am not changing either in this pass. The word-length comparison must stay a strict greater-than against the constant so the boundary doesn't move. The missing-video failure must keep `FILE_NOT_EXIST`. Each constant should hold the same text its literal held, so callers that log or display messages see no difference. I should check that constant values are not accidentally swapped, since the two file-path messages and the two replacement-file messages look alike.

Beyond this class, every other place that repeats these literals has to switch over in the same sweep, or the duplication just moves. That includes the upload check, the default log count, level, size, directory and prefix, and the "audio", "sticker" and "word" switch cases in the strategy factory. The switch cases only compile if those names are compile-time constant strings. While I'm there, the unclear lambda names such as `response1` and `callback1` and the "b" log tag in `ReplaceStrategy` are worth tidying.

A test should pin down, for each check, the error code and the exact message text thrown. That means an empty name, a ".MP4" name that is still rejected, a bad path, a wrong replacement suffix, an unreadable replacement file, an empty template id, an empty video list and a missing video, which must give `FILE_NOT_EXIST`. It should also cover words of exactly 30 units, which pass, and 31 units, which throw. Comparing the thrown message against the shared constant and against the old literal shows the text did not change.